The DApp favourites lists in the wallet don't show what the user starred. Starring a DApp in the store saves it under that DApp's chain, but the main wallet's favourites row, the favourites list and the list returned after a drag-reorder come up empty or show the wrong chain's entries. Each wallet account should see exactly the favourites for its chain, newest first, and a dragged order should persist and reload correctly.

In MainWallerViewModel, loadFavorites, loadFavoriteList and the reorder path all call DAppFavoriteRepository.listFavorites with the raw accountType. The favourites themselves are stored with the DApp's coin type (the new test inserts entries with 60 or 99999999 set on QWDApp), so the query is keyed on an account-type number that is probably never equal to a stored coin type. That is why the lists fail to match. I could change the store's star action to save the account type instead, but the coin type comes from the DApp data itself and other code probably reads favourites by coin type already, so the better fix is to translate at the point of the query. DAppViewModel has a coinTypeFor mapping from account type to coin type, so I'll reuse it rather than write a second switch that could drift out of sync.

All three listFavorites calls need the mapping, including the value returned after repository.update(from) and update(to) in the move path. Otherwise a drag would swap the adapter's list for a mismatched or empty one. The stored accountType field keeps holding the account type, because the mapping happens only at each query. A test should open the favourites manager for account type 2 (probably ETH) with two coin-type-60 favourites and one QuarkChain favourite. It should check that only the two ETH URLs appear, newest first, and that after onItemMove(0, 1) both the repository's coin-type-60 list and the adapter show the new order.